The test harness that drives activities frame by frame only behaves realistically for libGDX screens. For plain Android activities, a "frame" neither advances the clock nor draws anything. Because the clock stays put, delayed posts and timed animations never fire. Because nothing draws, code that runs in onDraw is never exercised. Sound playback through the media player also has no duration under the test runtime. I want each frame to stand for a fixed slice of real time, and I want non-libGDX views to actually render when they need it. That way, timed UI behaviour and drawing code can be tested the same way game screens are.

Right now Host.frames(n) calls idle() on the main looper and then, only when graphics is set, renders a libGDX frame through onDrawFrame. idle() runs whatever is due now, so the paused clock never moves forward. Anything posted with a delay, or animated over time, stays stuck however many frames a test asks for. Ordinary Android activities get no draw pass at all, so a custom view's onDraw never runs. The shadow media player also seems to need a MediaInfo for each data source, and without one, sounds probably fail to prepare or have no length.

I'll define a frame length as a public constant, FRAME_MILLIS, set to 50, and have each frame call idleFor with that duration. Time then moves forward deterministically, and n frames equal n times 50 ms. I prefer this to asking tests to advance the clock themselves. Frames are already the unit tests speak in, so making them carry time keeps scripts readable. In launch, I'll register a media info provider that gives every source a 1000 ms duration with no preparation delay. A sound then plays for a second and completes inside the same frame clock.

For drawing, the non-libGDX branch should draw the root content view into a throwaway ARGB_8888 bitmap canvas, but only when isDirty() reports that an invalidation is pending. Otherwise every frame repaints for nothing. It should also skip the draw when the activity is finishing, since its views may be torn down. Before layout, width or height can be zero, and Bitmap.createBitmap rejects zero sizes, so I'll clamp each to at least 1.

That needs a reliable "the view" for plain activities. Today view() returns the decor view, and touch() separately digs out the first child of android.R.id.content. I'll move that lookup into view() itself, so drawing and touch target the same app view and touch() shrinks to a single dispatch. One edge case: if the content frame has no child, getChildAt(0) returns null. That seems fine for activities that set a content view, but it is worth keeping in mind.

Tests should check the following. A handler post delayed by about 100 ms runs after three frames but not after one. A custom view's onDraw is called after invalidate() and a frame, and is not called again on a frame with nothing invalidated. Touch events still reach the content view. Media completion listeners fire once the one-second duration has passed in frames.